The little-endian unsigned readers in StructuredData give negative results whenever the high bit is set. For example, the bytes FF FE read through readUint16LE, or four FF bytes through readUint32LE, come back negative. Callers expect these methods to return the unsigned value, just as the big-endian readers do.

Today readUint16LE is the same as readInt16LE: it passes readInt16() through DataUtils.endian16 and returns the result unmasked. Bytes FF FE therefore swap to 0xFEFF, which presumably gets sign-extended into a negative int instead of 65279. readUint32LE goes through the int overload of endian32 on readInt32(). A swapped value with its top bit set is still a negative int, and widening it to long keeps it negative.

For the 16-bit case I mask the swapped result with 0xffff. For the 32-bit case I could mask with 0xffffffffL, but the code already offers readUint32() returning a long and an endian32 overload taking a long. I'll feed the unsigned read into that overload. I should check that the overload keeps the result within the unsigned 32-bit range. The signed readers readInt16LE and readInt32LE, and the writers, stay as they are. A test should pin FF FE to 65279 and four FF bytes to 4294967295.